Two problems in the main web screen. Tapping some share options does nothing because the click is dropped in one branch. Cancelling or failing a file pick leaves the page's upload control stuck, so later file inputs never open again. Both should just work.

In the share click listener, the tag is read as an EnableShrWay and getJsInterface().getShareContext(module_code, ...) is called only inside the outer if. When that outer condition is false there is no else, so the tap is silently ignored. I want that branch to do the same thing: read the tag and request the share context. What the outer condition actually checks still needs a look, to be sure the direct call is right there.

In the file-chooser result case, the result reaches mFilePathCallback or mUploadMsg only when a uri is found, and neither field is cleared. On cancel, empty data or an exception, nothing is delivered. The WebView then waits forever and ignores later chooser requests. I will null each callback right after it fires. After the try/catch, any callback still set gets onReceiveValue(null) and is cleared. A test should cover both a pick and a cancel, then a second upload attempt.